The slide control overlay can be dismissed, but nothing brings it back on screen in a matching way. Callers need a public way to make the overlay and its close button visible, with the close button fading in smoothly rather than popping up, and hiding must still behave correctly mid-fade.

Today the view handles clicks on closeButton and probably has hide logic, but no counterpart that makes the container and the close button visible again. I want a public final show() that sets both to VISIBLE and starts a 500 ms AlphaAnimation from 0.0 to 1.0 on closeButton. A plain setVisibility call would be simpler, but it would clash with the animated hide and look abrupt. I keep the listener in the showAnimationListener field rather than as an anonymous throwaway, because hide() probably checks that field to force a running show fade to end before hiding.

The edge case is hide() called during the fade. So onAnimationEnd clears showAnimationListener to null, and hide() then stops forcing the show animation to end. It also sets hiddenByAnimation to true. That name reads oddly on the show path, so I still need to check how hide() uses it. A test should cover show() followed immediately by hide(), and show() after the fade has finished.